The C2B payment screen crashes if the user taps the confirm button, presses back, or taps the toolbar up arrow before the presenter has been injected. These inputs should be handled gracefully: confirm does nothing yet, and back/up close the screen normally.

C2BPaymentActivity holds `presenter` as a lateinit property, probably injected some time after the view and listeners are set up. The confirm button's click listener, `onBackPressed`, and the `android.R.id.home` branch of `onOptionsItemSelected` all call into the presenter without checking. If any of them fires before injection, accessing the uninitialized lateinit throws and the activity crashes. A fast tap or back press during startup is enough to trigger it.

I'll guard each call site with `::presenter.isInitialized` rather than make the presenter nullable, so every other use keeps its non-null type. The fallbacks differ by action. Confirm does nothing, because no payment logic can run yet. Back falls through to `super.onBackPressed()`. Up routes to `onBackPressed()` so it ends in the same default handling. It still returns true. Tests should check that each of the three actions, when triggered before injection, doesn't crash, and that after injection they still delegate to the presenter's `onConfirmed`, `onBack`, and `onUp`.